When a new account is added, the app-and-feature-config refresh kicks off at the same moment the cache starts clearing asynchronously. So the refresh can run against stale cached data, or its fresh results can be wiped by the eviction. The refresh should start only after the cache is fully cleared.

On the "com.amazon.dcp.sso.action.account.added" action, the receiver first calls cacheManagerLazy.get().evictAllAsync(), then clears ftueManager, then calls executeRefreshAppAndFeatureConfig(). The eviction is asynchronous, so nothing orders it against the refresh. The refresh may read old entries, or it may write config that the still-running eviction then deletes. I want the refresh to wait for the eviction. So I'll pass the refresh as a completion callback to evictAllAsync. I also move ftueManager.clear() ahead of the eviction, since it is synchronous and doesn't need to wait.

This relies on the cache manager having an evictAllAsync overload that takes a Runnable-like callback. I still need to check that it exists and when the callback runs. It probably fires on a background thread, and if so the refresh executor must tolerate being called there. I also need to know what happens if eviction fails: is the callback skipped, and the refresh lost? A test should confirm the refresh is not invoked before eviction completes and is invoked exactly once after it. It should also confirm that ftueManager.clear() still happens on account added.